The ads repository cannot be built or tested as it stands. It reads the connection count through ConnectionComponent's settings store and TransformedFlow. It also shows interstitials through LogCoroutine, whose other variants no longer compile. The interstitial rules still need to hold: how many connections are required, never while connected, and the delay since the last show. That means the repository has to read the connection count from the VPN library's stats repository. The interstitial show also has to keep its current behaviour while depending on nothing that is broken.

Today AdvertisementRepository takes a ConnectionComponent as globalConfig. canShowInterstitial gets the connection count from TransformedFlow over globalConfig.settings.store.connectionCount.asFlow(). The interstitial show runs on the main dispatcher as kind 3 of LogCoroutine, cast to Boolean. Two things block compiling and testing. LogCoroutine's other kinds do not compile, and the connection count sits behind a component we would rather not need. The stats repository, StatsRepository, already exposes observeStats() with a connectionCount.

I'll change the constructor so globalConfig is a StatsRepository. The count becomes observeStats().first()?.connectionCount?.toInt(). A null record or a null count falls back to 0, which keeps the existing comment true: zero always skips. The toInt() is there because the stats count is probably a Long.

For the show, I could fix LogCoroutine in place, but its other variants are what is broken. Instead I'll lift kind 3 into its own class in the same package, InterstitialShowCoroutine, unchanged. It calls selectAdSource(), then showInterstitial with the placement and two strings. It logs through the same logResult helper, and any exception becomes false. LogCoroutine loses that branch and its helper, and its constructor doc now points to the new class. The call site drops the variant argument. The cast to Boolean stays, and the date is stamped only after a successful show.

The Koin wiring for the repository probably needs to supply a StatsRepository now, and that still needs a look. A Robolectric test should cover the following:
- no connections refuses the show;
- a single connection allows it only when fromConnect is set;
- two connections allow it either way;
- a connected status refuses it;
- a show just made refuses until the delay has passed.